The home page header's "TA的店铺" button and the community "社群月新增" entry open web pages through URL helpers that the app-wide CommonUrl reorganization is replacing. They should open the team shop index and the current-month new members page, with the latter keyed by the viewer's role type instead of the user name.

In HomePageHeadAdapter, the shop click records a tracking event on either branch and then launches ACT_WebView with CommonUrl.getShopUrl(userId). The new-members click tracks, checks that personInfo is not null, and builds its URL from userId and personInfo.getUserName() through getTeamNewMembersUrl. CommonUrl's builders are probably being renamed to match the H5 pages they open. ActHomePage and both store-keeper dialogs move their shop links to getEnterTeamShopIndexUrl, so this adapter has to follow, or it would keep calling helpers that may no longer exist.

The shop link becomes getEnterTeamShopIndexUrl(userId). The new-members page takes roleType as a string instead of the user name. I keep the personInfo null guard so the click still does nothing without profile data, even though personInfo no longer supplies an argument. Still to check: what roleType holds when it is unset, and any remaining callers of the old helpers. A test should confirm each click launches the new URL built from userId and, for new members, roleType.